The avatar-editing screen's request codes are confusing. The crop request goes through a constant whose name and comment say it is unused, even though both the crop launch and the result handling depend on it. The result switch also uses a bare literal for the gallery-pick case instead of the named code. I want these codes expressed through the existing meaningful names so the crop and pick flows are readable and harder to break.

Today the crop intent and the image-picker launch both call startActivityForResult with REQUEST_CROP_UNUSED, which is 0. In onActivityResult that code triggers uploadCroppedAvatar. The comment above it says "CALL THIS FOR CROPPING IMAGE", which contradicts the "UNUSED" suffix. The gallery branch is matched with a literal 2, even though REQUEST_PICK_IMAGE is declared as 2 at the top of the class. Anyone reading the switch has to cross-reference numbers to work out the flow.

The plan is to drop the misleading constant and route crop traffic through REQUEST_CROP. That name probably already resolves somewhere in the class hierarchy, since nothing else in the project changes alongside this. I still need to confirm where it lives and that its value differs from 1 and REQUEST_PICK_IMAGE; otherwise the switch would have duplicate case labels and fail to compile. Replacing the literal 2 with REQUEST_PICK_IMAGE changes nothing at runtime but ties the case to its declaration. The camera case stays as literal 1. I'm leaving it alone here, though it would benefit from the same treatment.

If REQUEST_CROP's value is not 0, the request code sent on the wire changes. That doesn't matter as long as every launch and the switch agree, and I'm updating all three uses. The picker launch still sends the crop code rather than REQUEST_PICK_IMAGE, so a gallery result goes straight to upload. That routing deserves its own look. A test should check that a RESULT_OK with the crop code calls uploadCroppedAvatar, and that one with REQUEST_PICK_IMAGE reads the returned data Uri and calls startCrop.